In the sprite drawing code, the last two float arguments of paintFull and paintFullScaled are named alpha and flip, but they do not control transparency or flipping (flipping already has its own boolean). Callers are misled about what to pass. The shared empty box constant is also oddly named EMPTY2. Both should carry clear names, Box.EMPTY for the constant, with no change in drawing behaviour.

Right now paintFull simply forwards to paintFullScaled with a format of (byte)-1. paintFullScaled works out finalScaleX and finalScaleY and hands rotation, the two floats named alpha and flip, and format unchanged to each part. The names do not match what the values are used for. They sit next to the real flipped boolean, which makes the float called flip especially confusing. Probably they are the pivot point the parts rotate and scale around, so I am renaming them pivotX and pivotY in both methods and in the forwarded call. Their order and types stay the same. Java arguments are positional, so existing callers compile and behave as before. I still want to look at call sites, to check that what they pass really is a pivot and not an alpha value.

The Box constant EMPTY2 becomes EMPTY. It is what the loader assigns to rootBox when no box is read from the stream. Because it is public, every reference elsewhere in the project has to be updated, so that still needs a search. Its comment says Sprite only copies out of it, and that contract stays. A test should check that the pivot values reach each part unchanged, with and without scaling, and that a sprite loaded without a root box ends up holding the shared empty instance.